The profile presenter's update check is misleadingly named. Its entry point reads as if it loads a profile. The flag it stores reads as if it tracks a login request, and the response parameter has an unclear name. Anyone reading the profile screen's menu handling cannot tell that those menu items check for an app update. The names should say what the code really does, with no change in behaviour.

Today `loadProfile(boolean logRequested)` does no profile loading. It checks connectivity and stores the argument in `loginRequested`. It then submits an `AppConfig` request through `MenuRequester`. When offline, it calls `view.setLoading(false)`. `handleResponse` parses an `AppUpdate`. Only when that stored flag is set does it compare the version against 34 and, if the update is forced, show the update dialog. So the flag controls whether the update result is surfaced to the user up front, and it has nothing to do with login. I'll rename the method to `checkForUpdate`, the field and parameter to `promptFirst`, and the callback parameter `CallBack` to `response`. I'm keeping a boolean argument rather than splitting into two methods so the call shape stays the same. I'll also inline the single-use `NetworkChecker`.

Every caller has to follow the rename. In `ProfileFragment`, cases 8, 11, 12 and 13 all pass false. There may be other callers, probably one passing true, and those still need a look. While I'm in that fragment, I'll tidy the `UserPreferences` clear call. I'll do the same `NetworkChecker` inlining in `SearchPresenter`, leaving its three-character minimum untouched. A test should pin down three things. With the flag false, no dialog appears whatever the version. With it true and a forced version above 34, `showUpdateDialog` receives the file address. Offline, loading simply stops.